The Contact class exposes its display name and SIP instant-message entry under awkward names such as computeDisplayName and getEllazoSipIm. Callers across the contacts UI, including the friend list search filter, should use plain accessor names, with unchanged behaviour.

In the friend list fragment, two loops build the visible list by filtering contacts against searchQuery. A contact is kept when the query is empty, or when computeDisplayName() is non-null and contains the query. The second loop then sets presence status only on matching contacts. The name comparison uses String.contains, so it is case-sensitive. The only thing that needs to change here is the accessor name. I would rather rename every call site than keep computeDisplayName as a deprecated alias, because two names for one value invite drift.

I still need to confirm that getDisplayName returns the same value computeDisplayName did. If it is a cached field rather than a computation, contacts built from either cursor factory must still have it filled in, or search will silently drop them. The other renames (getSipInstantMessage, the InstantMessage type, and the cursor factory methods) also have to reach every caller, not just this file. A test should pin down that an empty query keeps every non-null contact, that matching stays case-sensitive, and that a contact with a null name is excluded for a non-empty query.